Robolectric flow tests leave the screens they open still alive once a test finishes. Those activities and fragments leak into whatever runs next in the suite, which can make results depend on test order. Every flow test, including ServicePackagesFlowTest, should clean up its screens after each test.

Right now ServicePackagesFlowTest has no teardown at all. Its test drives the app through AppFlow to open MainActivity and the service-package customization fragment, then stops. Nothing closes those screens, so activities created through Robolectric probably stay alive into the next test. The same gap exists across the other flow tests: ArticleFlowTest, ChatFlowTest, CalculatorsFlowTest, RouterFlowTest and the rest.

I don't want each class to track and destroy its own ActivityControllers. Some classes keep a controller field, but others only hold an activity or nothing at all. Instead I'll give AppFlow one shared closeScreens helper and have every flow test call it from an @After method. This file needs the org.junit.After import and a closeScreens method. It has no @Before, so the @After goes right above the test. Classes that already import After only need the method. A good check is to run the suite in different orders and confirm no screen carries over from one test to the next.